Logging calls across the codebase pass bare integers such as 1, 3, 4 and 5 as the severity. XDOFilters is one example: it logs its trace of xdo-filter parsing and application at 1 and the missing ':' case at 5. A reader cannot tell what these numbers mean without looking at the logger, and a call can easily be given the wrong level. Every call site should instead use the logger's named severity levels, so each call states its intent. Behaviour and which messages appear must stay exactly as they are today.

In XDOFilters, parseFilters logs the raw xdo-filter attribute and each name/value pair it finds at level 1. It logs "unable to find ':'" at level 5 and then breaks out of the loop. applyFilters logs each pattern it is about to apply (Y1TickLabel, MarkerText, CustomToolTip, DataErrorText) at level 1. The numbers only mean something if you already know the Logger scale. The same thing happens in many other classes, so this is a codebase-wide cleanup rather than a local fix.

The Logger defines named constants for these levels: STATEMENT for 1, EVENT for 3, EXCEPTION for 4 and ERROR for 5. Using them is better than adding per-class constants or a local wrapper, because a single shared vocabulary is what makes call sites readable and greppable. The mapping has to be exact. Every 1 becomes STATEMENT and every 5 becomes ERROR; elsewhere, 3 becomes EVENT and 4 becomes EXCEPTION. That way filtering by threshold behaves exactly as before. I should not "fix" levels while I'm here, even where they look off. AttrKey logs a "WARNING:" message at 1, and SimpleProperties logs "not supported" at 5. Changing those would alter output, and that belongs in a separate decision.

I also notice that applyFilters reads the "MarkerText" key for both CustomToolTipPattern and DataErrorTextPattern. That looks suspicious, but it is outside the scope of a logging-level cleanup, and I'll leave it for a separate look. The other classes that need the same replacement include ParagraphRender, DVTErrorHandler, AttrKey, XSLTClassic, SimpleProperties, XWorkbookImpl, XLIFFUtil and URLFactory, along with the rest that call Logger.log with a literal. A search for Logger.log calls ending in a numeric literal should come back empty when I'm done. Any test should pin down that the level passed for each message is unchanged. For example, a malformed filter string without ':' still logs at the error level and parsing stops, while well-formed filters log only at the statement level.